Our view models start their background requests through differently named helpers: the login screen uses one, the withdrawals screen another. That makes it unclear how a request's coroutine behaves, where it runs, and what happens when it fails. I want one shared way for screens to run requests. Work should run off the main thread and end with the view model. A failure should be logged under the request's tag rather than crash the app, and cancellation should still work normally.

Today `LoginViewModel` calls `launchIO(tag = ...)` for WeChat binding, SMS login and SMS captcha requests, and `WithdrawalsViewModel` calls `launch("...")` for records, config and withdrawal. I still need to check how those two helpers are defined, because their dispatcher and error handling may differ. I am putting a single `launchRequest(tag, block)` on a common `BaseViewModel` and moving both screens onto it. It runs on `viewModelScope` with `Dispatchers.IO`, so it is cancelled when the view model is cleared. It catches exceptions and logs them through `LogUtil` with the tag, but rethrows `CancellationException` so structured cancellation is not swallowed. One named helper is clearer than keeping two aliases alive.

The call sites already publish with `postValue` from the block. That fits running on IO, while `mLoadState.setValue(IS_LOADING)` stays on the caller's thread before launch. When the repository throws, the catch skips the later `postValue(IGNORE)`, so whether the loading state can stick needs a look. Any other callers of the old helpers elsewhere must move as well. Tests should pin down four things: the block runs off main, an exception is logged under the tag without propagating, cancellation still propagates, and clearing the view model cancels the running request.